Across the app's fragments, view lookups still cast the result of findViewById explicitly: (TextView), (RecyclerView), (CardView), (LinearLayout) and so on. The target field's type already implies these casts, so they are redundant. They clutter the view-binding code, and the IDE and lint flag them as unnecessary. In the address screen, both the fragment's own setup and its address list view holder do this. I want the redundant casts gone here and in the other screens that share the same pattern. Behaviour must not change, so that the binding code is shorter and free of warnings.

In onViewCreated, the fragment looks up txt_add_new_address, txt_delivery_address, txtNoDataAddress, txt_next and rv_address with an explicit cast on each call. The AddressViewHolders constructor does the same for cardView, rlMain, llAddress, imgAddressType, txtAddressTitle, imgEdit, txtAddress and txt_address_availability. The img_homeasup lookup in that same method already goes without a cast, so both styles sit side by side. The casts are redundant because findViewById is generic, with its return type inferred from the assignment target. Dropping them leaves each field's declared type as the only statement of the type.

The change is purely mechanical. I keep the same fields, the same ids and the same order, and I leave the following statements alone: the userid preference read and imgEdit.setVisibility(View.VISIBLE). I could switch to view binding instead, but that would mean layout and build changes across many screens for a cleanup that needs none. Runtime behaviour stays the same. A mismatch between a field's declared type and the real view would still surface as a ClassCastException at the assignment, just as the explicit cast did. One thing to watch is that inference depends on the field being declared with the specific type. If any field were declared as plain View, the cast removal would still compile, but later uses that need the narrower type would fail to compile. The compiler will therefore catch any such case.

The same pattern shows up in MyBasketFrag, AddressSaveFragment, PaymentFragment and SearchRestaurantItemFragment, so I apply the identical cleanup there for consistency. No new test is needed. A successful build plus opening the address list and holder rows is enough to confirm that the views still bind.